Turning off the valley schedule does not always stop it. If the app was restarted after the valley alarm was set, it keeps firing after the user switches the valley feature off, even though the saved setting says it is off. Switching it off should stop the alarm every time.

Today cancelValleyService checks that the VALLEY preference is "AON", calls alarm.cancel(pintent) and saves "AOFF". As the existing comment says, pintent is only set by initAlarm. In a fresh process where this instance never scheduled the alarm, pintent is null. The cancel then does not reach the alarm that AlarmManager still holds from the earlier process, and ValleyService keeps running. I could call initAlarm first, but that would schedule the alarm again just to cancel it.

Instead I build the PendingIntent on the spot: PendingIntent.getService with request code 0, an Intent for ValleyService and FLAG_UPDATE_CURRENT. This should match the one the alarm was set with, so AlarmManager treats it as the same alarm and cancels it. I still need to check that initAlarm uses exactly that request code and intent, or the match fails. A test should start a new ScheduleManager with VALLEY set to "AON" and no initAlarm call, then check that the scheduled alarm is gone and the preference reads "AOFF".